The refund detail page still targets the old application class and the old widget package. It calls App for its component and uses BaseActivity and KMallLoadingView from common.view, along with that loading view's old method names. The project has moved these to KmallApplication and the commonwidget package, so the page no longer builds or injects against the current classes. The page should go back to loading an order's refund detail. While it loads it should show the loading state, then hide it once data arrives. If the load fails it should offer a reload.

RefundDetailActivity imports App and the common.view BaseActivity and KMallLoadingView. In onCreate it injects itself through App.getComponent(this).page().build(). In init it calls loadingView.showDefaultLoading(), and when the first non-null detail arrives, bindViewModel calls loadingView.hideLoading() and then controller.setData(data). The application class is now KmallApplication, which exposes getAppComponent, and the widgets now live in commonwidget. The new KMallLoadingView names its methods showLoading and hide. So this page stays tied to classes and methods that no longer match.

The fix is a straight port. I switch the imports to KmallApplication and to the commonwidget BaseActivity and KMallLoadingView. Injection goes through KmallApplication.getAppComponent(this).page().build().inject(this). I also map the two loading calls onto their new names. I keep the order of calls exactly as it is: ButterKnife binding, then Dagger injection, then ARouter injection, then the validity check, then init. Epoxy's setData still must not run before the controller is attached to the RecyclerView. The ButterKnife binding class has to name the new KMallLoadingView type too, because findRequiredViewAsType throws on a type mismatch. I still need to check the layout's loading_view tag.

A Robolectric test should open the page with an order number and check that the title reads 退款详情. Since no API declares the refund-detail request, the load fails. The test should then find the loading view showing 加载失败 with a 点击重新加载 action button. Clicking reload should fail the same way and bring the reload layout back.